Order countdowns misbehave in two ways. An order whose remaining time goes negative, without landing exactly on zero, keeps its unpaid layout visible instead of hiding it. Stopping or restarting the countdown can also leave an extra tick loop running. Expired orders should hide cleanly, and only one tick loop should ever run.

Today the UI update hides noPayLayout and clears validTimeButton only when remainingMillis equals exactly zero. The remaining time counts down per tick, so it can easily skip past zero and go negative. The equality check then misses it, and the order keeps showing as unpaid with a "00" style label. I'll change the test to zero or below and update the comment to match. Values from 1 to 999 still show "00", as before.

The stop path and restart() call tickHandler.removeMessages(0). That only clears what==0 messages. If scheduleTick posts a Runnable (probably, but I still need to check), that callback survives, and restart adds a second loop beside it. I'll use removeCallbacksAndMessages(null) in both places so every pending item on this handler is cleared, and update the restart Javadoc to match.

That is safe only if tickHandler is dedicated to the countdown, which I should confirm. Tests should check that a negative remaining time hides the layout. They should also check that calling restart twice leaves a single tick loop.